The view-binding classes find their child views through a helper class in the views package named `card`. That name is lowercase and says nothing about what the class does, so anyone reading a binding has to guess at it or go look it up. Give the lookup helper a descriptive, conventionally cased name, and have every binding use it. The lookup behaviour and the error reporting must stay exactly as they are.

In SplitTextBinding's bind method, each child is fetched with card.findChildViewById(view, id). The returned view is cast to AppCompatTextView or Guideline, except for the divider, which is taken as a plain View. `id` is reassigned before each lookup so the eventual exception names the first missing view. VideoDetailBinding, FloorSelectionBinding and PrivaVanBinding follow the same pattern and import views.card as well. The problem is only the name: a lowercase `card` breaks Java class naming and hides that it is a generic child-view finder, not anything card-specific.

I'll rename the class to ViewFinder in the views package and point every import and call site at it. The method name findChildViewById stays, since it already describes the behaviour. A thin alias that kept `card` around would leave the confusion in place, so I'm renaming outright. The nesting, the id reassignment, the casts and the final constructor call stay as they are, so the error messages and the ClassCastException behaviour stay the same. Other bindings that aren't in front of me probably also import views.card and need the same edit. A project-wide search should find them, and the build will fail on any I miss. A test only has to confirm that binding a complete layout still succeeds and that a missing view still reports the right id.